The exchange wizard has no test covering the back button. Pressing back on the reason step should return to the items step, and pressing back again there should close the wizard. Without a test, a regression could trap users or skip steps unnoticed.

ExchangeOrderTest opens the wizard for order 200002 through openWizard(). Its existing tests walk forward into the exchange request, and none of them press back. The wizard is a ViewPager2 whose first page is the items step. Tapping an item and then confirmTextView moves the pager to the reason page, index 1. I want a test that pins the back behavior. The first back press from page 1 should land on page 0, and a second back press on page 0 should finish the activity.

I'll reuse the same setup the other tests use. Wait for state1RecyclerView to show its two items, lay it out tall enough (height 4000) that child 1 is attached, tap that child, then tap confirm. The page change settles asynchronously, so I check currentItem with awaitMain and don't assert right away. For the final step, isFinishing is the right check, since the activity won't be destroyed yet under the test runner. The return wizard is getting the same test, so the two flows stay covered in parallel.